The collage editor's layout menu breaks in two situations. If the activity is recreated while the menu is open, for example after a configuration change, the rebuilt menu has no selected template, so it cannot show the templates of the current type. Separately, after the user taps a photo over the layout menu to open its tools and then presses Back, the returning layout menu does not come back in a usable state. The menu should survive recreation and return intact from the back stack.

Today TemplateFragment keeps selectedModel only in a field that newInstance sets. The bundle it creates stays empty. When the system recreates the fragment, the field is null, and onViewCreated dereferences it right away to fetch templates by type and group. The second problem is in the view lifecycle. onDestroyView clears subModels and sets it to null. A fragment parked on the back stack loses its view but keeps the instance, so when it returns, onViewCreated calls subModels.clear() on null.

For the model, I put it into the arguments bundle as a parcelable in newInstance. In onViewCreated I read it back only when the field is null, so the normal path keeps using the field directly. This probably relies on TemplateModel being Parcelable, which I still need to confirm. For the list, I could stop nulling it in onDestroyView. I would rather give onViewCreated a fresh ArrayList every time, since subAdapter is created there and holds that list. The rule that the list is filled in place still holds, but only while one adapter is showing it. I adjust the field comments and the onDestroyView comment to match.

Tests should cover both paths. One recreates the activity through the controller while the layout menu is open and checks that main_list has as many items as the main templates for the chosen type. The other taps a photo so its tools replace the layout menu, presses Back, and makes the same item-count assertion.